The orchard farming web page sometimes does not recognise the user's session. The stored token is Base64-encoded and put straight into the page URL's token query parameter. Line breaks and characters such as "+", "/" and "=" can corrupt that value. Both orchard fragments should pass a clean token the page can decode back to the original. The orchard response should also end the pending refresh state.

At present, on a global refresh, the fragment reads sdk_token, runs Base64.encodeToString with Base64.DEFAULT, and appends the result as the token query parameter after host plus "orchardFarming/<id>?appKey=...". DEFAULT inserts newlines into longer outputs and ends with a newline, so the URL can carry raw line breaks. Base64's "+", "/" and "=" are also not escaped. A "+" is often read as a space in a query string, so the page probably decodes a broken token. I'll switch to NO_WRAP so no newlines appear, and wrap the result in Uri.encode so the reserved characters are percent-escaped. The receiving side then recovers exactly the Base64 text. The URL-safe Base64 flag is not the right fix, because the page probably expects standard Base64. SdkOrchardFragment2 builds the same URL and needs the identical change.

In the success path I'll also call endRef() before hiding mSmartRefreshLayout, so the refresh probably doesn't stay pending. An empty token still encodes to an empty string. A test should use a token long enough to wrap and whose Base64 contains "+", "/" and "=". It should assert that the URL has no newline and that the query parameter decodes back to the original token.